Logging calls across the app are inconsistent. Some files import the logger from one package and others from another. Call sites reach it through whatever holder or nested object happens to be available: an instance field, a logger field, a nested Logger class, and so on. One logger ends up with several import paths and several calling shapes. This makes code harder to read and to move between files. Every call site should use one import path and call the log methods directly on the logger.

In this background task, the logger comes from the hn package and is called through AppLog.instance.log. Three places do this: after upserting today's history, in the suggestion merge that reports current and added counts, and in the unused-file cleanup that reports how many files it tried to delete. Other files reach the same kind of logger in their own ways, through AppLog.logger, AppLog.Logger, AppLog.Logger2, an app.logging import, or a local logger variable. The cause is not a defect in any one file. The project simply has no single entry point, so each caller picked a different one.

The fix is to import logging.AppLog everywhere and call log, debug and error as static-style methods on it. I could keep the instance field and only rename the import, but then the holder pattern would survive, and the goal is one calling form. The log message strings stay exactly as they are. This pass is not the place to fix the ever-growing lastSuggestions list or the misleading deletion count. Other files need the same rewrite, and any now-unused hn or app.logging declarations still need a look. A compile of the whole project is the main check, along with a test that asserts these exact messages still reach the logger.